The inductor element still uses the older helper names for its info text and coil drawing, while the diode, capacitor and NTC thermistor elements are moving to a single common set. The inductor needs the same treatment. Its info panel should build the header and the current, voltage-difference and power readouts the same way those elements do, and the coil should still draw with its two-color split. This keeps all component code on one API and the readouts looking the same.

Right now the inductor's info text starts with ComponentInfo.appendName. It then formats current, voltage drop and power through SiFormatting.format, reading the voltage from getVoltageDrop on InductorModel. The coil loop calls ParcelWriter.drawArc for every loop. At the middle index (length / 2) it passes color1 and color2, and after that it sets color2 to color1 so the later loops take the other terminal's color. The sibling elements are switching to appendHeader, to formatSiAlt for I and Vd (and for P in the diode and capacitor, while the NTC thermistor uses formatSiDefault for P), and to getVoltageDiff on their models. The inductor has to follow or it falls out of step with that shared API.

Here I only rename the calls. I switch to appendHeader, use formatSiAlt for the three readouts, and read Vd from getVoltageDiff. I keep the LauncherSaveController cast on resourceResolver, the same as the capacitor. The diode drops its cast, so whether the cast is still needed is probably worth a look later. The L line stays on ComponentInfo.appendValue. In the coil loop I change both arc calls to ParcelWriter.drawSplitArc, since that name says what the call does: it colors the arc with two colors. The mid-index logic and the color2 = color1 handoff stay exactly as they are.

I still need to check that InductorModel actually provides getVoltageDiff and that ParcelWriter provides drawSplitArc with the same argument order. A test should pin the info text layout: header, then "I = ", "Vd = ", "L = " and "P = ", with no trailing newline after P. It should also check that only the middle coil loop gets the split colors.